On the location data sharing screen, the location switch never changes its picture. Opting in, opting out after the two confirmations, opting back in, or having an opt-in revoked on launch all update the stored preference. The toggle image still looks the same in every case, so the user cannot see whether location sharing is on or off. The switch should show its "on" image whenever the stored state is opted in and its "off" image otherwise. It should stay in step after each transition. Tests should check this.

Today MonesDataActivity has a method IsSDKEnable(isEnable: Boolean) with an empty body. The flows in the activity probably call it whenever the opt-in state changes, since that is what the name suggests, though I should check every call site. Because the body does nothing, the swiLocation image never follows the preference. The existing tests check the stored OPTED_IN and SWITCHED_OFF flags but never the switch image, which is why the missing visual update has gone unnoticed.

The simplest fix is to fill in IsSDKEnable so it calls setImageResource on binding.swiLocation: ic_switch_on when enabled, ic_switch_off when not. Every path that already reports a state change then updates the view from one place. I could instead set the image directly inside each dialog handler and permission callback. That would scatter the logic and risk missing a path, such as the launch-time revocation where a stored opt-in gets cleared. The existing hook is clearly meant to be the single point. I still need to confirm that each transition actually reaches IsSDKEnable with the right flag: permission granted, opt-out through txProceed, opt-back-in through txKeepIt, and opt-in cleared at setup when permission is missing. If any of them skips the call, the test will expose it.

The test helper reads the ImageView's drawable and uses Robolectric's shadow getCreatedFromResId to compare against the drawable resource IDs. For that to work, swiLocation must be an ImageView, and the drawable must come from setImageResource. The test should assert "on" after granting permission, "off" after the two-step opt-out, and "on" again after the keep-it confirmation. For the launch case, where a stored opt-in is cleared because the permission is missing, it should assert "off". That case matters because it runs during setup, before any user interaction. The assertions sit next to the existing preference checks, so the image and the stored state are verified together.